In the location's player list, if I open the action bar on a player of my own race, scroll it right to its last action and go back, then move onto a player of the other race, whose action bar is shorter, his bar should paint normally. The list must not break or show stale actions. The scroll position left over from the longer bar must not spoil it.

The player list (PlayerListScreen, reached through personal menu item 6) keeps a selectedIndex into playerNames and shows an action bar for the chosen player. The bar for a player of one's own race offers more actions than the bar for the other race. My guess is that the bar's chosen action or its scroll offset outlives the bar it belongs to. After the player presses RIGHT up to the last action of the long bar and backs out with SOFT_RIGHT, the old offset carries over. When the shorter bar is painted, it then points past its end. The screen code still needs a look to find where that state is reset, or where it is clamped against the current bar's length.

The test needs two peers in the location, one per race, worked out from activeStats.sideId. It walks selectedIndex to the same-race peer and opens the bar with FIRE. It presses RIGHT five times to reach the far end, then backs out. Next it walks to the other-race peer and paints the screen into an off-screen image of ScreenSize. That paint must finish without an exception. Walking by DOWN/UP until selectedIndex matches keeps the test independent of list order. Both peers send LEAVE afterwards so the location is left clean for the other tests.